The team colour click listener that builds the colour picker dialog is hard to read and maintain. It passes bare numbers for the dialog type and swatch shape, so a reader cannot tell which picker mode or shape is meant without looking up the library's values. It also declares a local colour array that nothing uses, and copies the listener's own fragment field into a same-named local. I want this code cleaned up so the intent is clear, with no change in how the picker looks or behaves.

Right now, when VipManager.vipPurchased is true, onDebouncedClick fills a Bundle for ColorPickerDialog with "dialogType" set to the literal 1 and "colorShape" set to the literal 1. The picker library has named values for these. ColorPickerDialog exposes a presets type, and ColorShape has a circle shape. The literals probably stand for those, since the dialog also sets allowPresets and showColorShades. The same branch declares a colors array from ColorPickerDialog.MATERIAL_COLORS next to presets and never uses it. In the else branch, a local SettingTeamFragment fragment shadows the final field this.fragment with no benefit.

My plan is to use ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE instead of the literals, importing ColorShape, and to drop the unused array and the shadowing local. Because the else branch then reads the field directly, the call to VipManager.openVipPage still gets fragment.activity and fragment.context. I am choosing the library's own constants over local constants in this class, so the value always tracks what the dialog actually reads. Before I rely on that, I need to check that TYPE_PRESETS and CIRCLE really equal 1 in the library version we ship. If either differs, the "cleanup" would quietly switch the picker to custom mode or square swatches.

Everything else keeps its current values: the id, the black starting colour, the presets array and the button text resources. Other places that build this dialog with the same magic numbers probably need the same treatment and are worth a search. A test, or at least a manual check, should confirm that the dialog arguments still carry the presets type and circle shape, and that the dialog opens on the presets page with round swatches.